An account whose passenger approval has been withdrawn, or was never given, cannot get past the Login screen. It enters correct credentials, sees a brief "waiting approval" toast, and stays stuck on Login. It never reaches the Main screen, which is where the app explains that the account is waiting for approval. A verified account that waits for approval should be taken to Main and see that notice there. The tests should drive this through a real login and not by editing stored preferences by hand.

Today `LoginActivity.onLoggedIn` checks `prefs.isPassengerApproved`. If that is false, it shows `error_waiting_approval` as a toast and returns, so the screen never changes. The existing G11 test in MainMapTest only works because it cheats. It logs in an approved account, flips `passenger_approved` to false in the shared preferences, and rebuilds Main. No real user can reach that state. PushTest's B8 test does the same trick. So the waiting banner in Main is tested, but the path that leads to it cannot actually happen.

My fix is to let `onLoggedIn` go straight to `MainActivity` when the account has a phone number, that number is verified, and the account is not approved. Every other case still goes to `DispatchActivity`. That keeps the unverified-phone routing with the start screen, which probably sends those users off to verify first. I'd rather not push every unapproved login through Dispatch, because I still need to check what Dispatch does with an unapproved account. I'm not sure it lands on Main.

For the tests, I set `passengerApproved` to false through the admin stub on a fresh account, log in through the shared `logIn(account, password)` helper, and assert two things: the result is a `MainActivity`, and its text contains `error_waiting_approval`. MainMapTest and RideAppTest currently each have their own copy of the login steps, so `loginAs` in MainMapTest and the body of `loggedIn` in RideAppTest both collapse onto that one helper. The tutorial test also moves to `logIn`. The test also needs to confirm that `logIn` works when Login hands off directly to Main, which is a different number of screen hops than when it goes through Dispatch.